When the weather details screen opens in a bottom sheet for a marked location, the sheet does not react to its own state changes the way other sheet-hosted screens do. It also keeps a generic toolbar title instead of saying the weather is for the marked point. The map does not show which point the weather belongs to. The sheet should react to its state while this screen is visible and be titled for the marked location. The map should indicate the marked point without overriding a selection the user already made.

Right now the fragment sets up its view model and builds its binding in onCreateView, and that is all. It does nothing tied to the resume/pause lifecycle, so nothing connects it to the bottom drawer that hosts it. parentDrawerId tells me which drawer that is, and MainActivity can look the drawer up with getBottomDrawerForId. I want to register a state listener on that drawer and set its toolbar title to a new string for "weather at marked location". The listener will be a FragmentAction built with this fragment and an action code of 1. What that code means to FragmentAction I still need to check.

I am registering in onResume and unregistering in onPause rather than in onCreateView/onDestroyView. That way the listener is only attached while the fragment is in front. A drawer can host a stack of fragments, and I do not want a backgrounded weather screen answering sheet events or leaving a stale listener behind. I keep the listener in a single field so that removal targets the exact instance that was added. I remove it before calling super.onPause, which mirrors onResume. If parentDrawerId is null or the activity is not a MainActivity, both paths do nothing.

For the map, when viewModel.markedLocation is set I ask the interaction controller to show a tap indicator at that point, converted with GeoUtils2.toPoint. I only do this if tapIndicatorCoordinate is currently null, so an existing selection is not overwritten. The weather_at_marked string resource needs adding. Tests should check that the listener is attached on resume and removed on pause, that the title is set, and that the indicator is skipped when a selection already exists.